The message-type switch in MessagingActivity branches on bare integers (0, 1, 2, 3, 6, 7, 8, 9, 10). A reader cannot tell which kind of live chat message each branch handles without looking up the numbering elsewhere. If the numbering ever changes, the switch will quietly send messages to the wrong handler. I want each case to say which message kind it means: regular system message, bonus, agent joined/left, ticket closed, canned response, image, quick response, card deck. Behaviour must stay exactly as it is.

Right now the restore loop switches on message.getType() against raw integers. Case 0 adds a customer or supporter message depending on isOutgoing(). Case 1 adds an image message and refreshes. Cases 2 and 3 add a typed system message. Case 6 resets the socket conversation, adds a typed message and refreshes. Case 7 adds a supporter message. Cases 8, 9 and 10 add content messages when the chat content is present and valid. The only link between each number and its meaning is the developer's memory, plus a vague comment above the switch.

LiveChatSystemMessage seems to be the natural home for these numbers, and the names TYPE_REGULAR_SYSTEM_MESSAGE, TYPE_BONUS_PRESENTED_MESSAGE, TYPE_AGENT_JOINED_MESSAGE, TYPE_AGENT_LEFT_MESSAGE, TYPE_TICKET_CLOSED, TYPE_CANNED_RESPONSE, TYPE_IMAGE, TYPE_QUICKRESPONSE and TYPE_CARDDECK are probably already defined there. I still need to confirm that each one exists and that its value matches the literal it replaces. They must also be compile-time constants (static final int), or they can't be used as case labels. I prefer referencing the existing constants over adding local ones here, so there is one source of truth. An enum would be cleaner, but it would ripple into the message class and its parsing, which is more than this cleanup needs.

The branch bodies stay untouched, including the literal 2 passed to addTypedMessage. That is a different typing, for the view, and not the message type, so I leave it alone. The case 8/9 and case 10 bodies are identical, and I keep them separate as they are. A test should feed a stored message of each type through this path and check that the same add method is called as before. That pins down that the constant values match the old numbers.